The graph option servlets build their report header line with SetupHome.doLine, which needs a help-page file name such as "background.htm" from each caller. Their headers should come from the tab-button helper without each servlet naming a help page, so all graph steps share one consistent navigation strip.

Right now GraphBackground calls SetupHome.doLine with Reports, numReports, the step label "Back", the page name "background.htm", and then BaseHeight and BaseWidth. Both dimensions stay strings and default to "100". Only the first numReports slots of Reports are filled and the slots after them are null. The returned StringBuffer is printed at once. The other graph servlets (Base, Coords, Foreground and the title servlet) follow the same pattern, each with its own .htm name. I want every one of them to use SetupTabs.doButtons, which takes the same arguments minus the help page.

The switch is mostly mechanical. I swap the import, drop the "background.htm" argument, and update the comment that says BaseHeight and BaseWidth are passed unchanged. doButtons has to accept a Reports array whose tail is null, just as doLine did, and that needs checking. A test should confirm that the "Back" label and the default dimensions still reach the output. Whether SetupHome still has any other callers needs a look.